The adapters and view bindings look up required child views through a project-local helper, app.util2.ViewFinder. We would rather rely on the standard AndroidX view-binding lookup, so that every binding resolves children in the same way and the in-house helper is no longer needed. Behaviour for missing views must stay the same.

The row setup in NavigationRVAdapter finds navigation_icon and then navigation_title with ViewFinder.findChildView(id, view). It sets id before each lookup so that the failure names the first missing child, and it casts the root to LinearLayout to build ItemRowViews. Similar code in PlayerControlsBinding2, PromoDialogBinding and OtherCoursesListAdapter uses the same helper. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the call where it stands rather than reworking the nested null checks, because the id-tracking pattern and the casts should behave exactly as before.

The one trap is argument order. The new call takes the root view first and the id second, the reverse of findChildView, so each call has to be flipped with care. I am assuming findChildViewById also searches the descendants of the root. That is worth checking against what ViewFinder did, and so is whether the viewbinding artifact is already a dependency. Once no caller is left, ViewFinder can probably be deleted. A test should check that inflating a row with both children present binds them, and that a layout missing navigation_title fails with that id.